The main screen tests open MainActivity without waiting for the start's app/init answer. The side menu shows the service phone that app/init supplies, so these tests can run before that data is there. Tests that open the main screen should first wait for app/init's answer, as the splash does.

Right now the only place in the test base that waits for app/init is inside signIn. It polls with waitFor until sessionPrefs.getPayTypes() is no longer empty, and only then calls saveLogin. Otherwise app/init's answer would sign the user out. MainScreenTest's openMain picks a cinema and goes straight to MainActivity, with no such wait. The side menu reads the service phone that app/init returns, so its content depends on timing.

I'll move the wait into its own public static helper in the base class, awaitInit, with a comment tying it to what the splash does. signIn will call it, so signIn keeps the same behavior. openMain will call it after chooseCinema and before building the activity. I'm reusing the non-empty pay types as the signal that app/init has answered, rather than checking the phone field directly, so both callers agree on what "answered" means. A test should pin down that the side menu shows the service phone from app/init.